The activities built on the shared base activity still reach the page helper through old names: some use `frmHelper` and others use `baseActivity`. The base class is moving to one page-control object, so these pages need to use it instead. Until they do, the About page, settings screens, password change, personal info and notification settings are out of step with the base class and probably will not build. The pages should behave exactly as they do now. That includes the About page quietly skipping toasts after it is destroyed.

Today `AboutActivity` uses `frmHelper` for several things. It reads `platform_url` from it, then cuts the URL just after "EMP7" and appends `UPDATE_LOG_PATH`. It also passes `frmHelper`'s context to `callProvider` to open the update log, builds the `PwdUpdater`, and shows failure toasts through it. Each failure callback first checks that `frmHelper` is not null, because the destroy path releases `updateChecker` and then sets `frmHelper` to null. `loadUpdateInfo` creates the checker only when the helper exists and `updateChecker` is still null. The other activities do the same kind of thing. `WSSBSettingActivity` and `ChangePwdActivity` also use `frmHelper`. The presenter-based pages (settings, security, notification, personal info) pass `baseActivity` into their presenters and use it for the photo helper and the edit-page launch.

I am moving every one of these to the base class's `pageControl` instead of keeping an alias to the old name. An alias would leave two names for the same object, and that split is the thing I want gone. The about page's teardown has to null `pageControl` itself, so that the existing null guards in `onFailure` still stop a late callback from toasting on a dead page. I am keeping those guards and their shape the same and only changing the name.

Several other pieces still need a look. `PwdUpdater` and the presenter constructors (`SettingPresenterImpl`, `SecuritySettingPresenterImpl`, `NotificationSettingPresenterImpl`, `PersonalInfoPresenterImpl`) must accept the page-control type. So must `getNavBar`, `getActivity` and `showToast` as called on it. Those probably need matching edits in other files.

Tests should cover a few things. The update-log URL must still be cut at "EMP7". A failure that arrives after destroy must show no toast. `loadUpdateInfo` must create only one checker. The settings rows must still show the version tip as "V" followed by the version name.